The shared test helper that serves a picked photo hands out a single stream that can be read only once. The landscape, dual and portrait editor tests therefore each build their own photo that can be read again, since a frame change loads the photo anew. One shared helper should serve every test, and it should be readable any number of times.

In this landscape test, `pickPhoto` and the gallery-result test both get their photo from `keptPhoto` in EditorSteps. `keptPhoto` exists only because `AppFlow.servePhoto` registers a single `ByteArrayInputStream` through `registerInputStream`, and that stream is spent after its first read. The portrait test's `withPhoto` does the same job a third way, with its own `registerInputStreamSupplier` under a fixed address. If the editor reloads the photo, for example after a frame change, a served photo that can be read only once comes back empty.

My fix is to make `servePhoto` keep the PNG bytes and register a supplier that returns a fresh stream on each read. Its numbered addresses stay distinct, so this test and DualEditorTest can call it directly. `keptPhoto`, its counter, and the portrait copy can then go, along with their imports. The tests that matter here are the ones that reload: the photo must still read BLUE at the centre after the result comes back, and each slot must keep its own colour.